The option-spinner listener stores the option group's index in a field called `position`, while `onItemSelected` also takes a `position` parameter for the chosen entry. The two are easy to confuse. Naming should make plain which value is the group and which is the selected entry.

Today PositiveOptionSelectListener takes a TTPActItem and an int in its constructor, named ttpactitem and i. It saves the int in a field named `position`. In onItemSelected, the parameter `position` shadows that field. So the call to TTPActItem.addCartOption passes `this.position` for the group and plain `position` for the chosen entry. Behaviour is correct, but a reader has to notice the `this.` qualifier to tell the two apart. I rename the field and constructor parameter to `group` and the TTPActItem argument to `item`. That leaves `position` meaning only the spinner entry. I keep the `position > 0` guard, since index 0 is the prompt.

The alternative is renaming the callback parameter instead. But `position` is the natural name for the AdapterView callback, so the stored field is the better one to change. OptionSelectListener has the same confusion and gets the same renaming. The other listeners and ItemHandler get `item` for consistency. Nothing should change at runtime. A test should check that selecting entry N in a spinner built for group G calls addCartOption with G and N, and that entry 0 adds nothing.